Payment rows written to tstudotherfeestranstbl for other-fee payments do not say which tstudotherfeestbl entry (osfid) they settle, so a payment cannot be traced back to the fee line it paid. Each transaction row should carry the osfid of its fee entry.

The admission-structure test runs two payment paths. One is insert_into_tstudfeestranstbl with feespaid "200", after a balance update. The other is insert_into_tstudotherfeestranstbl with feespaid "100", after a partial-payment insert into tstudotherfeestbl. The test then checks only the row count and the summed feespaid in tstudotherfeestranstbl, expecting "2#300". So both inserts probably end up in that table, but neither test nor assertions say anything about osfid. The library inserts need to bind glb.osfid_cur into the osfid column, which means the insert SQL on the library side still needs a look. The test has to set osfid_cur before each call, since the global is not set by the earlier steps.

In the test I set osfid_cur to "1" before the first insert and "3" before the second. I assert sum(osfid) along with count and sum(feespaid), expecting "2#300#4". A sum is a compact way to check that both rows took their own value and not a shared or leftover one. Distinct values make that check meaningful. If osfid were left null or stuck at either value, the sum would not be 4.